The Hilt-generated fragment base classes, such as Hilt_TrackerFragment and its WebView counterpart, resolve themselves for injection through a project-local holder lookup, not through the standard cast Hilt expects. The inject step should work with the fragment itself, as generated Hilt code normally does, so injection stays consistent across fragments.

Right now the inject method in Hilt_TrackerFragment checks the `injected` flag and sets it before calling the component, so a repeated onAttach injects only once. Then it calls `ComponentManagerHolders.get(this)` twice. One call gets the object that is cast to GeneratedComponentManager for `generatedComponent()`. The other gets the object cast to TrackerFragment and handed to `injectTrackerFragment`. Both the component manager and the injection target are the fragment itself, so a holder lookup is an extra step. I have not checked whether it ever returns anything other than `this`. I plan to use `UnsafeCasts.unsafeCast(this)` from dagger.hilt.internal, which is the plain generic cast that generated Hilt code uses, and to swap the import.

The other imports from `ul`, GeneratedComponentManager and Preconditions, stay as they are. I am only replacing the holder, not moving everything to the standard packages. Hilt_WebViewFragment needs the same edit, and so do any other generated fragments that use the holder. A test should attach a TrackerFragment twice and confirm that `injectTrackerFragment` runs once, with the fragment instance itself as its argument.